When the GL surface is recreated while textures are still loading, the loader running for the old context still marks the screen's textures as loaded and fires the load-finished notification. The screen then reports a completed load for a context whose textures are not actually ready. Only the loader for the current context should report completion.

Right now the loader's run() takes the screen from screenRef and works through the screens list it read once at the start. After the loop it always sets screen.texturesLoaded = true and calls onLoadFinished(). If the surface is lost and a new glContext takes over partway through, a new loader probably starts for that context. The stale loader still finishes and sets the flag and fires the callback early. GlView.stop, or anything else reading texturesLoaded, then sees the load as done while the new context is still loading.

I plan to capture screen.glContext when run() starts. After the loop I compare it by identity to the current value and return quietly if they differ, which leaves reporting to the newer loader. Cancelling the old thread would also work, but an identity check needs no extra machinery. Because glContext and texturesLoaded are written on one thread and read on another, both need @Volatile. A test should swap the context mid-load and assert that onLoadFinished fires once, only from the newer loader.